Several job test classes each set up the same things for themselves: they mark the phone as online in their @Before method, and they carry private copies of small view helpers, such as finding a view by its text or holding a finger on a view for a while. The copies drift apart and every new test class has to repeat them. I want the shared test base to put every test on the same online network and to offer these helpers once. The maintenance job tests should then keep only what is their own and behave the same as before.

Right now the @Before of MaintenanceJobsTest calls freshBackend, clears the cache tree and the location property, and then gets the ConnectivityManager. It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets that on the active network. MonitoringJobsTest does the same in its own @Before. The class also has a private withText that walks a view tree for a TextView with matching text, and a press(id, millis) that sends ACTION_DOWN, sleeps for real time and then sends ACTION_UP. MessagesJobsTest has its own identical withText. The cause is simple duplication: nothing shared offered these, so each class wrote its own.

The shared base already runs before each test to grant the permissions, so that is where the network belongs. There it becomes a Wi-Fi network that offers the internet, with TRANSPORT_WIFI added next to the internet capability. Once the base does it, the ConnectivityManager block in MaintenanceJobsTest goes away, and so do the imports that only it used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I prefer this to a protected helper that each subclass calls, because a class that forgets the call would quietly run offline. One edge case: the maintenance tests used to see only the internet capability, and now they also see a Wi-Fi transport. If any app code checks the transport type, those tests could take a different path, so I still need to look at that.

Then withText and press come out of this class, and with them the SystemClock, MotionEvent and TextView imports. ViewGroup and View stay because cameraCell and other code still use them. I still need to check whether any test in this class calls withText or press. If one does, the base has to provide a method with the same name and signature, or the class will not compile. The base already imports MotionEvent, SystemClock and TextView, which fits that. The other test classes change the same way. MonitoringJobsTest drops its own setup and its key-event back helper, and MessagesJobsTest drops its own withText.

For testing, I would run the maintenance tests unchanged and expect the same results. Any network-dependent step should still see the internet. That shows the setup from the base reaches this subclass before its own @Before runs.